PresentDialog crashes when it is opened with data that has no list of bold subtitle substrings. That list should be optional, as the color list already is. When it is absent, the dialog should show the subtitle with no bold styling instead of failing.

Right now the subtitle loop calls sub_title_bold_arr.length() without any check. If the source data has no bold array, sub_title_bold_arr is probably null, and the dialog throws a NullPointerException before it renders. The comment just below says the color list is optional, so the bold list should follow the same rule. The simplest fix is to wrap the loop in a null check and leave the span logic alone. I'm not replacing it with an empty array, because that would mean changing wherever the array is read, and it's worth a look there to confirm it really gives null when the key is missing.

This fix does not cover a listed substring that is missing from sub_title. indexOf would return -1, and setSpan would throw. That needs its own look. A test should open the dialog with no bold array and check that the subtitle renders plain. A second test should confirm that a present array still bolds each substring at its first occurrence.